The voice and text parser for health records gets three kinds of input wrong. "两边" and "两侧" (both sides) are turned into the number 2 when they are only a way of saying "both". A sleep range that crosses midnight, such as "十一点到六点" entered the next morning, is saved as ending tomorrow when it should have started last night. A temperature is lost when an unrelated two-digit number, such as a clock time, comes before the reading. Each case should give the record the user meant, because wrong or missing entries make logs unreliable.

Right now `chineseNumberPattern` treats 两 like any other digit, so any run that has it gets normalised to a number. That is right for "两点" or "两个", but 两 followed by 边 or 侧 means "both". The fix is to match 两 on its own only when a negative lookahead finds no 边 or 侧 after it, and keep the rest of the character class as it is. The 两 inside the part after 点 stays as it is, because "点两边" is not a realistic phrase. I want a test showing that "两边" and "两侧" come through unchanged while "两点" and "两个" still convert.

In `extractSleep`, when the end is not after the start, the code always moves the end forward one day. With `now` at 07:00 and the input "十一点到六点", that gives 23:00 today to 06:00 tomorrow, which is a night still to come. The better reading is that the start was the previous evening. I will keep the `rollsOver` check. When the raw start is after `now`, I move the start back a day and leave the end alone. Otherwise I keep the old behaviour of moving the end forward. Only one of the two shifts can happen, so the range never grows to two days. The duration comes from the final pair either way. Tests should cover a morning entry, which moves the start back, and a late-evening entry whose start is already past, which still moves the end forward.

In `extractTemp`, the fallback uses `find`, so it looks only at the first two-digit number. If that number is out of range, such as "12" from "12点", no value is recorded even when "38" comes later. Using `findAll` with `firstNotNullOfOrNull` keeps the same regex and the 30–45 range but skips numbers outside it.

One edge case: the two-digit regex can match pieces of longer digit runs, and a piece of a date could land in range by chance. That risk exists today. This change only makes it easier to reach a valid number later in the text. A test should check that a time before the reading still gives the reading, and that text with no in-range number records nothing.